ServerClient is hard to read in a few places because names don't match meaning. The static flag that isEnabled() returns and enable() sets is named as if it tracked initialization, even though it is the client's enabled state. Both places that parse a "file:" target (plain output creation and directory extraction) keep the stripped path in a variable with an opaque name. Rename these so the code says what it means. Behaviour must not change; this is a readability cleanup only.

The class keeps a private static boolean called initialized. Only isEnabled() reads it and only enable() writes it, so it really holds "enabled" and has nothing to do with setup or the connection pool. Anyone reading isEnabled() has to stop and work out why it returns something called initialized. Since the field is private, I can rename it to enabled and update those two methods without touching any caller. I'll keep the assignment in enable() exactly as it is, writing true. That method ignores its flag argument, which deserves its own look, but folding a behaviour change into a rename would hide it.

The two factory paths that handle a "file:" target both slice off the prefix into a local called var4, then search it for a colon and strip a leading slash when one is found. The name tells the reader nothing. I'll call it path in both methods. It is local to each branch, so nothing else depends on it. The logic stays the same: colon is reassigned from the stripped string, the leading-slash strip applies only in the else branch, and the result still goes into FileOutput or DirectoryExtractor with the same useTempDir and decompress arguments. I'll check that no other local in those methods is already named path, so the new name doesn't shadow or clash with one.

Because nothing observable changes, I don't need new tests for behaviour. Existing tests should still pass. If coverage is thin, a small test would help: a "file:" target with no colon, and one like "file:/C:/x" that gets its leading slash stripped, each producing the expected File path. A third check would confirm that isEnabled() returns true after enable() is called.